On the line-crossing settings, the "alarm sound time" screen offers never, all day, day, night and custom, but picking custom shows nothing to fill in: the custom time rows are always hidden, because the camera's video-gate data we load has no place for sound time spans. Users cannot say when the siren may sound. Custom should reveal four start/end rows, each set through the usual time picker. The picked spans should be saved with the line-crossing settings and shown again when the screen is reopened, like the region-intrusion screens already do.

Right now OverStepVoiceTimeSetActivity reads the shared OverStepSetActivity2.videoGate and checks one radio button based on alarmAction.audioPlayAction.enable_flag (1 all day, 2 day, 3 night, 4 custom, anything else never). In initData it unconditionally hides llCustomTime. Its class comment explains why: the video gate model holds no spans for the sound, so there is nothing to bind the rows to. Picking custom is allowed but leads nowhere, and the time rows never get a click handler.

The real gap is in the model, so VideoGate has to change first. AudioPlayAction gains an audioTimeSpan list that is read from and written to the audio_timespan element inside AudioPlayAction. AlarmAction gains a timeSpanAlarmLed for the light screen, which has the same problem. Both reuse the existing TimeSpanAlarmPush holder. The parsing helper pads each list to at least four spans, with unset ones at 00:00:00. That padding matters here: the screen has exactly eight rows, a start and an end for each of four spans, and it indexes spans()[i / 2] without a length check.

For the screen, I want a small rows() helper returning the eight TextViews in order (start1, end1, ... start4, end4), plus a spans() helper pointing at audioPlayAction.audioTimeSpan.timeSpans. Even indices map to StartTime and odd ones to EndTime. I could copy the spans into local state and write them back on some confirm step. But this screen already works by changing the shared videoGate in place, and the previous screen saves it. So I keep that pattern and let the picker write straight into the span objects. Going through spans() on each click, instead of holding on to a captured array, also means the clicks follow whatever videoGate currently points at.

For visibility, initData sets llCustomTime to VISIBLE only when the flag is 4. A checked-change listener on rgTimeSelectType toggles it when rbCustom is checked or unchecked. I don't want to depend on whether initData or initListener runs first. If the listener exists before setChecked is called, it sets the same value anyway. If not, the explicit call covers it. The rows are filled only after the null check on videoGate, because that path calls finish and returns early.

Each row opens TimeDialog.Builder with a title and confirm/cancel labels. On confirm it formats hour, minute and second as zero-padded HH:mm:ss, puts the text on the row, stores it in the span, and dismisses the dialog. The light-time screen for line crossing gets the same code, with spans() pointing at timeSpanAlarmLed and the flag at alarm_led. Both class comments need rewriting, since their claim that the custom rows stay hidden will no longer be true. I still need to confirm where the checked radio is written back into enable_flag and alarm_led when leaving the screen. Custom spans are useless unless flag 4 actually reaches the device.

A test should drive the real flow. Open the line-crossing settings, go into the sound-time screen, check rbCustom and assert llCustomTime becomes visible. Then set tvStartTime1 and tvEndTime1 through the dialog's pickers, go back and save. The saved XML should carry enable_flag 4 and an audio span of exactly 19:00:00-22:30:00 for picks of 19 and 22:30. The same goes for the light and push spans. Reopening the screen should show the stored start time in tvStartTime1, which proves the read path too.